Sharing a team from the My Teams list doesn't work end to end. Tapping share on a listed team should open the post form with that team's card filled in. Today the card does not load the right team, so the post cannot go out. The dialog version of the post form is just an empty layout with nothing bound and no way to post. Users should be able to share a team, add a caption and post it, and then see it at the top of their own posts. An automated test should cover this flow so it stays working.

In `PostTeamPresenter.loadTeam`, the call is `teamsFeature.fetchTeam(teamId, tourId, matchId)`. `MyTeamsFeature` passes its arguments on to the query as matchId, teamId and tourId, in that order. So the presenter asks for the wrong team, and the card built from `match().userTeam()` can't be trusted. The post button probably stays disabled until the card arrives, so nothing can be posted. `PostTeamDialog` is worse. Its `setupContent` only creates the presenter and never binds the `team_detail` layout, never loads the team, and never posts.

The simplest fix for the presenter is to pass match, team and tour in the order `fetchTeam` expects. I'll add a short comment so nobody "tidies" it back. I could rename the parameters inside `MyTeamsFeature` instead, but other callers probably depend on its current order. The presenter is the one place that has it wrong.

For the dialog, I'll copy the fragment's wiring instead of building a different form. I bind a `TeamDetailBinding` to the inflated content, which is the last child of `activity_base_root`. I give it a `PostTeamVM` with the dialog as its `CardClickHandler`, and subscribe `loadTeam` into `setTeamCardData`. A click posts `viewModel.getTitle()` and dismisses on success. Any failure is passed to the error listener, if there is one, through `ErrorHandler`, and then the dialog dismisses. Overriding `dismiss` to clear the `CompositeDisposable` stops late results from touching a closed dialog. Both forms should count down to the same caption limit. So `PostTeamFragment.CAPTION_LIMIT` becomes public and the dialog reuses it, rather than keeping a second copy of 140.

The test should follow the real path a user takes. Log in, set tour 1 and round 3 on the match centre bean, then serve `should_show_feeds` as true through remote-config defaults, since the app's default is off and that hides share. Record how many posts the user has from `fetchMyActivities`, then open My Teams. Lay out the recycler so the first view holder exists, and check that share is visible. After tapping it, the current fragment must be `PostTeamFragment`. Type a caption into `team_detail_3`, and check that the `team_detail_1` post button is enabled, which shows the card loaded. After posting, the user's posts must grow by exactly one, and the newest `AsFeedUserTeam` must carry the caption as its title. That pins down both the argument order and the post itself. The test covers the fragment path only. The dialog still needs checking by hand or in its own test.